The backup and reset screen drives its floating actions menu through member names that are unreadable: the collapse call, the "is it open" check, the update-listener hookup and the two expand/collapse callbacks all carry opaque names. This makes the screen hard to read and review, and it is tied to names nobody recognises. The menu's usual public API should be used instead, with behaviour unchanged. Opening the menu still fades in the shade. Closing it still hides the shade. A touch outside an open menu, or Back, closes the menu first.

Today hideShade fades the shade to 0 and then collapses the menu through an opaque method name. The touch handler reads an opaque boolean to decide whether the menu is expanded. If it is, and the touch lies outside the menu's global visible rect, it calls hideShade and returns false so the touch goes nowhere else. onBackPressed uses the same boolean to choose between hideShade and super.onBackPressed. In onCreate, a listener object is assigned to an opaque property. It implements an opaquely named nested interface with two callbacks. The first fades the shade up to shadeAlpha over animDuration with a ShadeAnimatorListener, so it must be the expanded callback. The second calls hideShade, so it is the collapsed one.

The fix is to switch each use to the menu's readable members: collapse(), isExpanded, and OnFloatingActionsMenuUpdateListener with onMenuExpanded and onMenuCollapsed. I register the listener through setOnFloatingActionsMenuUpdateListener as an explicit call, not a property assignment. That is because Kotlin only gives property syntax when a matching getter exists, and I should not count on one. The mapping of the two callbacks has to stay exactly as it is. The shade-in animation goes with expand and hideShade goes with collapse. Swapping them would show the shade on close. The other places that use this menu and similar widgets need the same kind of rename, so the whole build links against one consistent API.

One edge to keep in mind is that hideShade calls collapse(), and onMenuCollapsed calls hideShade again. This only settles if collapse() on a menu that is already collapsed does nothing and fires no callback. I should still check that in the menu class. A test should pin down four things. Expanding fades the shade in. Tapping outside an open menu collapses it and does not pass the tap on. Back first collapses and only leaves the screen on a second press. Collapsing never loops.